After the people tab screen is recreated, for example after rotation or after the process is killed and restored, the tabs stop updating. New data reaches the activity, but the visible lists stay stale or empty. Each tab should keep reflecting the latest data after any recreation, just as it does on a fresh launch.

The pager adapter, a FragmentStatePagerAdapter, keeps its own fragmentList of PeopleFragment instances, and getItem returns the entry for a position. The observer reads that list and casts the entry to PeopleFragment to push data into it. That holds only if the list entry is the fragment actually on screen. After recreation, though, FragmentStatePagerAdapter probably restores pages from saved state in instantiateItem without calling getItem. The list then holds fresh instances that are never attached, so the updates go to fragments nobody sees.

I could try to reach the live fragments through the FragmentManager by tag, but the state pager doesn't give stable tags. The simpler route is to override instantiateItem, let super return whatever it restores or creates, and write that instance back into fragmentList at its position. The safe cast keeps any other fragment type out of the list. I'll update the comment on fragmentList to match. A test should recreate the activity, send new data, and check that the visible tab shows it.